The record accessors use generic names (selected, starred, enabled, count, archived) that say nothing about what each value means for an auction alert: outbid, end of auction, before end, limit, bidder. Readers must guess the mapping. The public API should state these meanings directly.

Today BaseRecord turns its selected, starred and enabled booleans into 1/0 through getSelectedFlag, getStarredFlag and getEnabledFlag. It also exposes count through getCount and archived through isArchived. Listing overrides the three flag getters with its own chosen, highlighted and closed fields, and its enabled getter is inverted: it returns 1 while the listing is not closed. I want the method names to carry the domain meaning. I will rename only the getters and leave the fields as they are, because adding delegating aliases would leave two names for every value.

The base class and the subclass (which becomes Alert) must be renamed together. If only the base changes, the subclass methods stop overriding and dispatch quietly falls back to the base fields. Callers elsewhere still need a look and an update. A test should check that Alert's before-end value is still inverted against closed, and that the base getters still map true to 1.